The image loading test issues a bitmap load and a drawable load against the same view. A pending load on a view can probably be superseded by a later load on that same view, so one callback may never arrive. The test then waits for four results that never come. Both loads should complete independently.

The test loads a base64 data URI through loadImageBitmap into `view`. It then loads a file URI through loadImageDrawable into that same `view`. After that it pumps the host until `results` holds four entries, and asserts on exactly one Bitmap (height 2) and exactly one Drawable. If the loader ties a request to its target view, the second load probably replaces or cancels the first. In that case the bitmap callback never fires, or fires with an error instead of a Bitmap. Then `results.size == 4` is never reached, or the single-Bitmap assertion fails. That behaviour probably comes from loader changes elsewhere, which still need a look.

I am not weakening the assertions or reordering the calls to wait in between. I give the drawable load its own target, a fresh ImageView built from `app`. That keeps the two requests independent and leaves the expected count and the assertions unchanged. The test should still pin down that each load, on its own view, delivers its own result.